Equality and null-check helpers are scattered across several differently-packaged Checks classes: app.runtime, util, app.common, app.checks. Each data class and parser depends on whichever one it happened to import. We want every such call to go through the single Kotlin runtime helper class, so behaviour is uniform and the duplicate helpers can eventually go.

RecurringOccurrence.equals compares atMillis with ==, the date through app.runtime.Checks.areEqual, and withinWindow with ==. The import and the javadoc both name that Checks class. Sibling classes do the same with util.Checks, app.common.Checks or app.checks.Checks, sometimes through differently named methods such as isSame or checkParameter. That makes it unclear whether each copy treats nulls alike. I'll point this class at kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and otherwise defers to equals. The date comparison should therefore keep its meaning, but I still want to confirm the old helper did the same. I'll also update the doc comment so it doesn't name a stale helper.

The same swap has to happen in every class still importing one of the Checks variants. That includes parameter checks becoming checkNotNullParameter, and ItemOffsets's isSame becoming areEqual. isSame may have meant identity rather than equals, so that one needs a look. A test should pin down that occurrences with equal dates, including both null, compare equal. It should also check that they differ when any single field differs.